When a mesh JSON is imported without an explicit provisioner address, the phone keeps its old unicast range. It ignores the range the JSON assigns to this phone's provisioner. The result can be address clashes with other phones or stale allocations. The import should honour the range that the JSON records for this provisioner.

Today the function that builds a copy of oldMesh from the JSON sets localAddress and unicastRange in only one case: when provisionerAddress is given (>= 0). In that case it keeps the old span starting at the new address. Otherwise the copy keeps oldMesh's values, even when the JSON carries an allocatedUnicastRange for a provisioner whose UUID matches oldMesh.provisionerUUID. I'll add a fallback branch. It looks up that provisioner in storage.provisioners by UUID, takes its first allocated unicast range, and sets localAddress to the hex-parsed lowAddress and unicastRange from low to the hex-parsed highAddress.

An explicit provisionerAddress still wins. When there is no matching provisioner, or it has no ranges, the old values stay, because every step is null-safe. Only the first range is used. Multiple ranges are probably rare, but that is worth noting. The doc comment needs to describe the new order of precedence.

Since the next-address and sequence counters are keyed by address, they should then follow the JSON's range. That needs a look. A test should import JSON with a matching provisioner range and no address, and check localAddress and unicastRange. It should also cover the unmatched-UUID case, which keeps the old range.